The test driver used by instrumented tests has a `fragment` property that returns whatever fragment the navigation host currently shows. No test needs it any more. It ties the driver to the fragment and navigation-host APIs, so it should be dropped to keep the driver small and focused.

The test driver class `AppDriver` exposes a `fragment` getter. It looks up the `NavHostFragment` by `R.id.nav_host_fragment` in the activity's support fragment manager, casts it, and returns `childFragmentManager.primaryNavigationFragment!!`. That getter is the only reason the file imports `Fragment` and `NavHostFragment`. The other files being changed probably stop reading `driver.fragment`, perhaps by checking screens through views or the nav controller, which `findNavController` still covers. So the getter is dead code. It is also brittle: the `!!` throws if no primary navigation fragment is set, and the cast assumes the host type.

I remove the getter and its two imports, and leave `findNavController`, `RecyclerView` and the rest as they are. Before deleting, I need to search the test sources for any remaining `.fragment` use on the driver, because a leftover caller would break compilation. No new test is needed. The existing suites just have to compile and pass without the property.